In the lesson update screen, an image chosen through the file chooser never appears in the image list, while camera shots and gallery picks do. Images picked from the file chooser should be added to the listing the same way gallery picks are, newest first.

Right now onActivityResult only handles two request codes. For 102 it adds the camera file at Utility.camera, but only if that file exists. For 103 it reads the gallery Uri from data.getData(), resolves a file path and inserts the result at index 0 of GlobalAppConfiguration.addImageListingDataArrayList. The file chooser probably launches with request code 2. That code falls through both branches, so the result is dropped without any message.

A chooser result comes back as a content Uri in data, just like a gallery pick. So I'll widen the 103 branch to also accept 2, and I'll update the comment to match. Copying the branch would only duplicate the path-resolution logic. Where the chooser is launched, and whether it really uses code 2, still needs a check. The Uri-to-path resolution may return null for some chooser providers, so that path needs checking too. A test should confirm that a RESULT_OK with code 2 and a Uri adds one entry at the top of the list. It should also confirm that a cancelled result adds nothing.